In the mall, a category's goods list should have a "分类" entry in its title bar that opens the classification page, where the brands lead to their goods. Today that title button shows a search icon instead, so shoppers cannot get from a category to its brands.

In MallGoodsActivity, the title setup has an if/else. The coupon branch sets the fun text to "优惠券", sets the colour and clears the image with setFunImg(0). The else branch sets ic_search_primary as the fun image, so every other goods list, including a category's, gets a search icon. The "分类" text and the tap that starts MallClassificationActivity probably already exist elsewhere in the setup, and I still need to check that. The likely cause is the search icon in the else branch, which either covers that text or replaces it. I am dropping the else branch instead of adding another condition, so the coupon case stays as it is and the other cases keep whatever fun text they were given. I still need to check that no other goods list relies on the search icon.

The test should follow the real user path instead of building MallClassificationActivity from its static intent. It opens MainActivity at position 1, taps the category "日本威士忌", and checks that the goods list shows "山崎12年" and "拉弗格10年". It then taps "分类" and asserts that the next started activity is MallClassificationActivity. Finally, it builds that activity from the captured intent, so "全部" and the Laphroaig brand are reached with the category's own extras.